In the bean info classes for the date entry and entry field controls, the method that builds the property descriptor list stores the bean class in a local variable named `s`. That name is then passed into every descriptor in a long run of lines. The one-letter name tells a reader nothing, and these lists get edited whenever a property is added, so it should be clear at a glance what each descriptor is bound to. The name should say what it holds. The set of properties, their names and their accessors must stay exactly as they are.

Right now `getPropertyDescriptors` in DateEntryBeanInfo calls the superclass version first. It then fetches the bean class once with `getBeanDescriptor().getBeanClass()` and keeps it in a raw `Class` local called `s`. After that it appends dozens of entries to `v`. Most are plain `PropertyDescriptor`s with a display name, that class, and a read/write accessor pair. A few are `PropertyDescriptorExt`s with an extra descriptive string, such as "style of control", "border width" and "border width variable". The comments above the block already say what `s` is: every getter and setter named is resolved against it. The variable name itself says nothing.

The fix is just to rename `s` to `beanClass`. That matches the call it comes from and needs no comment to be understood. I considered two other options. One is to call `getBeanDescriptor().getBeanClass()` inline in each constructor. That would add noise to every line, and it would make each line depend on the method giving back the same class every time. One local fetched once is better. The other is to give the `Class` a type parameter, since it is raw. That is a different kind of change and could raise generics warnings or need edits elsewhere, so I leave the raw type alone and change only the name.

EntryFieldBeanInfo has the same pattern: the same raw `Class s` taken from `getBeanDescriptor().getBeanClass()` and passed to all its descriptors. I rename it there in the same pass so the two sibling classes read alike. Both extend CommonInputFieldBeanInfo. Whether that superclass or other bean info classes use a single-letter local too still needs a look. If they do, they should probably get the same rename for consistency. It isn't needed for this change to compile, though.

The main risk is missing an occurrence. Some constructor calls wrap onto a second line, for example "illegal-date-value variable", "decoration background visible", the foreground variables and "border widths variable". The argument is on the first line in each case, but I still need to check every call that uses the variable, including those with the accessor pair on the next line. If I miss one, the build fails because `s` no longer resolves, so the compiler will catch it. Also, no other local or field called `beanClass` should exist in the method, or the new name would clash or shadow it. Display names, accessor strings, the fifth argument for the Ext descriptors, and the order of `v.add` calls all stay exactly the same. Some lines get longer, such as "decoration background" and "bitmap-number variable", and may pass the formatter's line width. That only affects layout, so I leave it unless the project's formatter checks complain.

There is no change in behaviour. The method still throws IntrospectionException if an accessor is missing, just as before, because the same class is passed to the same constructors.

For testing, a check that introspects a concrete subclass would lock this in. It should confirm that the descriptor list has the same entries in the same order with the same read and write methods. In particular, "self-act" should still map to isSelfAct and setSelfAct, "style" should still be an extended descriptor with "style of control", and "ntf-changed exception" should still map to getNtfChangedEx and setNtfChangedEx. Building the descriptors without an exception also covers the renamed variable.